Under an alternation, an optional parameter that takes no value is not built as its own choice. A form such as OPTALT, which offers either P=X or a bare V, should let the user pick V and get "OPTALT:V,", or pick P and get "OPTALT:P=X,".

When execute meets an optional line under an alternation_exp, it sets isExtraAltNode, builds an extra AltNode and relies on a second run of the same line to take the optional branch. At present node() honours the flag only inside its "pop:" child loop, where it cancels one step up of lineCount. A line like "parameter_exp V optional" has no "pop:", so it probably never gets that second run. The flag then stays set and likely shifts some later pop loop by one line, which would put the children under the wrong parent.

I will move the check to node() itself, before the "pop:" handling. If the flag is set, node() clears it, runs execute for the same line under the new AltNode, and returns, so that second run takes the line's children. This works whether or not the line has children. Adjusting lineCount inside the loop is less clear and misses lines without "pop:". The comment on the flag in execute has to be updated to match. The test loads the OPTALT rules and clicks the V button and then the P button, checking each command string. I also want to check that analysing an unknown ALT:C=1 leaves the current ALT command as it was.